The money UI tests that open the Health Savings Account row on the accounts tab are flaky. The tabs' pager keeps the rows of the adjacent tab alive, so a plain tap by text can hit the wrong or an off-screen copy. The list can also reload under the tap and collapse the row before the next step runs. These tests need to open the HSA row reliably every time. Coverage is also missing for the home account card balances, the online repayment screen (balance due and card activity) and the investments holdings.

Right now every HSA test starts the same way. It runs s.step("click:accounts_graph"), then s.tap("Health Savings Account"), then taps the expanded option it needs: "Accounts contributions", "Accounts view beneficiary", "HSA statements", "Tax form" or "Accounts details". openMakeContribution also follows this pattern. The problem is that s.tap goes by text, and the tab pager holds the rows of the neighbouring tab as well. The matching TextView it finds may be laid out off screen. On top of that, the list can reload after the tap, which collapses the row again, so the next s.tap for an option never finds its target.

I don't want to change the shared helper s.tap, since other tests rely on how it behaves. Instead I'll add a private helper in this test class that does two things. It picks only a view that is really on screen. And it keeps going until the row is actually open, which I can judge by whether "Accounts details" is visible. I'll use that marker because it is one of the options that only shows up once the HSA row is expanded. Every HSA test taps from that same set of options, so if it is there, the row is open.

For the on-screen check, a recursive walk from the decor view will do. A view is skipped when isShown() is false, or when its screen x is negative or not less than the root view's width. That second test is what filters out pager pages sitting to the left or right. Matching uses startsWith rather than equals, because the row text may carry a balance or suffix after the title. When I find the label, I climb the parent chain to the first clickable ancestor and call performClick, since the TextView itself usually isn't the clickable part.

The retry loop has a 20-second deadline and throws an AssertionError carrying s.dump() so failures can be diagnosed. Between attempts it lets the UI settle with twenty rounds of s.idle() plus a 50 ms sleep. One edge case is when the row is briefly absent during a reload. In that case I skip the click and poll again, rather than failing. Another is a tap landing while the list rebuilds. Because the loop condition re-checks for the open marker, a closed row simply gets tapped again. Clicking an already-open row could toggle it shut, but the loop exits as soon as the marker appears, so that shouldn't happen. The helper reads s.current().getWindow(), so it runs on whatever activity is current. It touches views from the test thread but only reads them and calls performClick, and the existing idle calls handle synchronisation well enough for these tests.

Every s.tap("Health Savings Account") in the file gets swapped for the helper, including the one inside openMakeContribution. The new code needs imports for View, ViewGroup and TextView, so I'll check the import block.

I'll also add three tests for screens that currently have no coverage. The home card should show "Accounts available cash: $2,450.75" together with "Health Care FSA". The online_repayment_graph should show "Main Street Pharmacy" and a "$0.00" due. The investments_accounts_fragment should list Index Fund at $720.00 and Bond Fund, with $1,200.00. These use s.waitForText, two of them after s.open, and each pins its assertions to values from the fixture data. That data should match what the existing details test already expects.